The flight-booking views reach their layouts, drawables, ids and colors through separate ResourceIds holder classes rather than the app's own generated R class. That indirection is another thing to keep in sync, and it can drift from the real resources. Every flight view, including the invoice selector in FlightBillView, should resolve resources directly against the app's R, so lookups match what the build actually generates.

FlightBillView currently imports com.qualerel.resources.flight.ResourceIds. It pulls the check_selected and check_select drawables from ResourceIds.drawableEnum and inflates flight_bill_layout through ResourceIds.layoutEnum. Sibling flight classes do the same thing through their own holders. TabView uses ColorRes, DrawableRes and StyleableRes. FlightTravelerItemView uses layoutEnum and idEnum. FlightRefundFragment uses com.qualerel.app.resources.ResourceIds with IdRes and ColorRes. All of these are pointing at resources that com.qualerel.go.R already exposes, so I'm replacing each reference with the matching R.drawable, R.layout, R.id, R.color or R.styleable member and swapping the import for com.qualerel.go.R.

The resource names stay exactly as they are, so behaviour should not change. The drawables are still sized to a 17dp square before setCompoundDrawables. ButterKnife.bind still runs after inflation. The @BindView annotations in the fragment now take R.id constants. That works in an application module, but it probably wouldn't if this code ever moved into a library module, so I'll keep it in mind.

I'm not wrapping R in yet another helper, because that would rebuild the same indirection I'm removing. I still need to check that every name used here exists in the app's resources, including the TabView styleable and its tabDrawable attribute. I also need to confirm nothing else still depends on the old holder classes before they can go.

There's nothing algorithmic to test. A test should confirm that FlightBillView inflates without error and that toggling the invoice type swaps the compound drawable between the selected and unselected icons.